When I open the member editor from a new work report where nobody has been copied yet, the colleague picker opens twice, one on top of the other. I have to dismiss a duplicate screen before I can pick anyone. Opening the editor with no members should bring up exactly one picker, with the in-charge user still shown as not selectable.

Right now AccountMemberEditor lays out the members and then, whenever members is null or empty, it falls through to the branch that opens the picker with the in-charge user marked as not selectable. That fallback never looks at where the editor was opened from. Coming from WorkReportCreate, the editor has probably already started ColleagueSelect earlier, so a second start gets stacked on the first. The task, schedule-create and schedule-detail entry points probably go down the same earlier path. I'll confirm that for each of them before counting them in. The fix I prefer is to skip the fallback when fromClass is one of those, using the existing isTaskClass, isWorkReportClass, isScheduleCreateClass and isScheduleDetailClass checks. The other option is to strip the earlier per-caller launch, but that would change behaviour every caller already depends on.

While I'm here, the edit-permission check calls inCharge.uid with no guard, yet the comment claims both values are non-null. Only user is really guaranteed. I'll add a null check on inCharge and correct the comment. The test builds the editor from WorkReportCreate with an in_charge user and no members. It asserts that the first started activity is ColleagueSelect and that no second activity follows.